The Settings header row still refers to the lazy-list item scope and the string-resource lookup through short, opaque names (q.d_2, c1.c_2) rather than the real Compose types. That makes the code hard to read and out of step with the other Settings items, which are moving to named Compose APIs. The row should work exactly as before: same eyebrow text, same skip behaviour, same panel content. Only its references should become readable.

SettingsHeaderItem is a Function3 used as a lazy-list item. Its bridge invoke casts the scope argument to q.d_2 and forwards it to a typed invoke. That invoke skips when the bits of $changed under mask 81 equal 16 and the composer allows skipping. Otherwise it draws the display eyebrow, fetching R.string.eyebrow_display through c1.c_2.stringResource, and then builds the panel from settings, onQuoteClick and onReplayClick. The names q.d_2 and c1.c_2 are unclear. From how they are used they are probably LazyItemScope and StringResources_androidKt. AutoCountryItem makes the same switch for its scope and string lookup, so I'm making the matching change here to keep the item classes consistent.

I keep the change narrow. Only the cast, the parameter type, the stringResource call site and the imports change. The skip mask, the Eyebrow_3IgeMak arguments (0L, null, 0, 6) and the panel construction stay as they are. The R import moves up beside the new androidx imports, the same layout the other files use. I still need to check that every caller now hands in a LazyItemScope, so the cast in the bridge cannot fail. Any other file still using q.d_2 or c1.c_2 needs the same rename, or the build breaks. A test should confirm that the header still shows the eyebrow_display string and still skips recomposition when the masked bits read 16.